When a user picks an image through the system file picker, the content URI comes from a document provider whose rows carry only a display name and no media-store ID. Resolving the path then fails instead of falling back to the readable URI. Such images should resolve like any other readable URI.

Right now `resolve()` queries the URI and, whenever `moveToFirst()` succeeds, takes the `_ID` column index and calls `getLong` on it. A document provider's cursor typically exposes only `OpenableColumns.DISPLAY_NAME`, so `getColumnIndex(MediaStore.Images.Media._ID)` returns -1. `getLong(-1)` then fails, probably with an exception. Either way the code never reaches the branch that returns the URI string when the stream can be opened. The doc comment also promises a DATA lookup for any row, which is wrong for these rows.

The smallest fix is to enter the MediaStore branch only when a row exists and the ID column index is >= 0. Otherwise the existing open-for-read fallback runs. I prefer this to catching the exception because the schema check states the intent directly. The twin resolver in the other class needs the same guard on `MediaColumns._ID`. I also update the doc comment.

A test should use a document-style provider that serves a cached PNG. It should check that `resolve()` returns the URI string itself and does not throw or return null. A separate check should confirm that a missing file still yields null.